The app driver's settle step sometimes declares the screen stable too early. A blank screen, or one that pauses briefly while network calls are still running, counts as settled, so printed screens and taps can hit an empty or half-loaded screen. Settling should wait for real, steady content.

Right now settle loops until screen() returns the same string for 5 rounds in a row. Each round idles the main looper for 100 ms, plays the browser and sleeps 30 ms, with a 15 s overall timeout. That comes to about two-thirds of a second of sameness. An empty string counts too. Before the first view draws, or while a network call on another thread is pending, the screen can be blank or frozen for that long, and settle returns before the content arrives.

I'll require 12 stable rounds instead, which is roughly 1.5 s counting the idle and sleep. An empty screen will reset the count rather than add to it. The stricter wait can take longer on slow loads, so I'll raise the default timeout to 20 s. If the screen really stays empty, settle still returns at the deadline instead of hanging. A check should confirm that a screen showing text only after a delay is printed with that text, not blank.